The validation classes in the PVM module still depend on the external `nl.zorgttp.pseudonym.hash` library for the record-context validator contracts and validation descriptions. We want the module to rely on its own types instead, so that it no longer has to track that library. Validators, including the counting wrapper, should keep behaving as they do now, just without the external dependency.

CountingDelegator implements PseudonimizationRecordContextValidator and ReportContributor. Today it imports the record context, the validator interface, ValidationDescription and ValidationDescriptionFactory from `nl.zorgttp.pseudonym.hash`. Its DEFAULT_FACTORY is a constructor reference to ValidationDescriptionImpl from that library's std package. The PVM module now has its own versions: the context and validator types live in `nl.dorvolio.zorgttp.pvm.xml`, and the description types live in `nl.dorvolio.zorgttp.pvm.core`. So this class can point at those instead.

In the core package, ValidationDescription is a concrete class rather than an interface with a separate Impl. The default factory therefore becomes ValidationDescription::new. For that to compile, its constructor signature has to match the factory's create method, and I still need to check that. The other validators, such as Validator, TresConnectionCheck, DynamicCertificateFieldValidator and DefaultGeneralXMLProcessor, need the same import swap. Otherwise the two type families would mix and fail to compile.

A test should confirm that CountingDelegator still counts calls and errors. It should also confirm that the summary description produced by the default factory carries the expected code and fields.